Pending stats events can be lost or the app can crash when new events get queued while a flush is dispatching them. Today the flush walks the shared pending list and then clears it. Any event added during that window is either wiped without being sent or breaks the iteration. Flushing should send what was queued and leave anything newer pending.

Today flushPendingEvents iterates pendingEvents directly, calls dispatchEvent for each entry, and clears the list afterwards. addPendingEvent can run on another thread, or dispatchEvent may defer an event back into the queue, while that loop is running. Either way the ArrayList is modified during iteration, which can throw ConcurrentModificationException. Even if it doesn't throw, the clear at the end silently drops whatever arrived mid-flush.

I'll make addPendingEvent synchronized. In the flush, under the same lock, I'll copy the list and clear it, then dispatch from the copy outside the lock. That way dispatchEvent never runs while the monitor is held, and an event re-queued during dispatch lands in the fresh list instead of being cleared.

The null check on pendingEvents still sits outside the lock. Lazy creation in addPendingEvent could race with it, but at worst that skips one flush. Any other reader or writer of pendingEvents probably needs to take the lock too, and I still need to check for them. A test should queue an event during dispatch and assert it survives the flush.